Tapping + or − several times quickly on a cart line, before the server has answered, makes the line price drift. A BHD1.125 item tapped from quantity 1 up to 4 should show BHD4.500, but it comes out slightly wrong. BHD prices have three decimals, so the cart must keep the line total exact however fast the quantity changes.

Today the add and subtract handlers in CustomCartListAdapter read the old line total back from viewHolder.price with SharedPrefUtils.replaceString. They divide it by the quantity in totalQuantity to get a unit price, add or subtract one unit, and write the result back through SharedPrefUtils.roundTwoDecimals. Judging by its name, and by the wrong totals on a 1.125 item, that helper probably keeps only two decimals. BHD uses three, so a line total like 2.250 may survive, but a line total such as 3.375 gets rounded. The next tap then divides that rounded total by the quantity and derives a slightly wrong unit price. Quick taps made before the server's answers replace the row keep building on the rounded text, so the error grows with each step.

I'll format the new subtotal with String.format(Locale.ENGLISH, "%.3f", ...) in both handlers. I won't change roundTwoDecimals itself, because other code probably uses it and its name promises two digits. Locale.ENGLISH matters because a device locale with a comma decimal separator would break the later Double.valueOf parse. The "BHD" prefix stays and is stripped by replaceString as before. A test should add three times to a line for product 13 at BHD1.125. It should wait after each tap until the quantity shows 2, 3, then 4, and then assert the price text is exactly "BHD4.500".